The chat's one-off effects (snackbars, voice playback, scrolling, the image and video viewers, copying, the VIP and real-name prompts) are wired up in two places that disagree. The suspend setup helper asks for a set of screen states and callbacks (refreshing, input text, reply target, error text and others) that do not match what the effect handler needs. Meanwhile, the screen's event handler builds and drives the effect handler itself. I want one working path: the helper takes the state the screen really holds and drives the effects, and the event handler relies on it, so the two cannot drift apart.

Today chatScrollSuspend takes a list of states that looks like a different screen: isRefreshing, isAtBottom, inputText, imagesState, selectedMessageIndex, replyTo, errorText, loaded, pendingFlag, plus onRefresh, onCancel and onShowMessage. It passes them to ChatEffectHandler by name. ChatEventHandler, the code that actually runs, builds ChatEffectHandler positionally from a different set: snackbarHostState, context, player, viewModel, onVideoClick, listState, onLocationClick, onBack, scope, then playingAudioUrl, viewerImageUrl, viewerMessageId, showNewMessageHint and the upgrade-dialog states. So the helper's setup does not describe the handler the screen uses, and it hands the whole handler object to ChatUtils.collectFlow. ChatEventHandler, for its part, collects viewModel.inputEvents and forwards only ChatAction events.

I'll make the helper the single place where this happens. Its parameters become the real ones: the audio, viewer, hint and upgrade states, plus onLocationClick, onBack and the nullable onVideoClick. It builds ChatEffectHandler in the same positional order that ChatEventHandler uses now. Then it calls ChatUtils.collectFlow(it) with a lambda that forwards only ChatAction events to handle, which is the same filtering ChatEventHandler does. After that, ChatEventHandler.invoke just calls chatScrollSuspend with its fields, and its KDoc should say the events pass through the helper. I'd rather move the logic into the helper than delete the helper. That way the screen keeps one suspend entry point. The other option would leave a stale function whose signature no caller could honour.

The main risk is the argument order. playingAudioUrl, viewerImageUrl and viewerMessageId are all MutableState<String?>, and the three upgrade texts are all MutableState<String>. If two of them get swapped, it still compiles and quietly breaks the wrong feature, so I'll check the order against ChatEffectHandler's constructor. I also need to confirm that `it` in the helper is the same flow as viewModel.inputEvents. It probably is, but the behaviour depends on it. Events that are not ChatAction should stay ignored, as they are today.

A test should send each kind of ChatAction through ChatEventHandler and check that the matching state changes. Playing audio should set playingAudioUrl and not viewerImageUrl, and opening an image should set viewerImageUrl and viewerMessageId. The upgrade prompt should fill the title, message and button text in the right fields. A test should also check that onVideoClick and onLocationClick being null causes no crash.